Click handlers and screens reach straight into the public fields of the parameter objects that get passed between screens, such as MatrixParams and FullScreenActivityParams. That ties every caller to the objects' internal layout. Callers should go through accessors instead, so the objects can control their own state without every screen breaking.

ApplyFilterClickListener handles the filter apply. It clears activity.matrixParams.advanceFilterMap and refills it from emptyParams, so stale advanced filters are dropped. It then writes mode as "advance_filter" and matrixTitle from R.string.filter, and passes the params to MatrixActivity. All of this happens through direct field access. The same pattern runs through ApplyClickListener, ClearClickListener and FullScreenActivity. MatrixParams is moving behind getters and setters, so every direct read or write has to move to getAdvanceFilterMap, setMode, setMatrixTitle and their siblings in the same pass, or the build breaks.

I keep the behaviour exactly as it is. The map is still cleared and then filled through the returned map rather than replaced, so this only works if getAdvanceFilterMap returns the live map and not a copy. I need to confirm that in MatrixParams. A test should check that, after an apply, the passed MatrixParams has mode "advance_filter", the filter title, and an advance filter map equal to emptyParams with no earlier entries left.